When a player sends more emote pack URLs than the server allows, the server still stores and broadcasts the whole list, and only then logs and warns about the limit. Only URLs within the limit should be stored and passed to other players, so the limit actually holds.

Right now the handler calls ServerEmotePacksManager.setPlayerEmoteUrls and broadcastUrlsToPlayers as soon as the packet arrives. The check against MAX_PACK_EMOTE_AMOUNT comes afterwards, so it only logs an error and messages the player. The oversized list has already been saved and sent on. The order is the bug. I'll move the store and broadcast to after the check, and when the list is too long, trim it to subList(0, MAX_PACK_EMOTE_AMOUNT). I'm truncating instead of rejecting the whole packet so the player keeps the packs that fit, and the warning they get already says the limit is exceeded. Since the check is strictly greater-than, a list of exactly the maximum length passes unchanged.

subList returns a view onto packet.urls. I should probably check that setPlayerEmoteUrls copies the list or at least never mutates it. The chunk packet handler has the same problem: it schedules sending an emote to players even when setPlayerEmote throws OverflowException. It needs the same fix so that only stored emotes go out. A test should send more than the maximum number of URLs and check that exactly the first MAX_PACK_EMOTE_AMOUNT are stored and broadcast. A second test should send exactly the maximum and check that nothing is trimmed.